On the quick-ship review screen, tapping Next before the review call has answered, or after it answered with an error message, still moves on. The confirmation screen then gets a null or error response. Next should do nothing until a clean review response is in hand.

Right now onClick only checks that the view is tv_next. It then caches mReviewPageResponse for the next screen and carries on. The field comment already says it stays null until the review call answers. So a quick tap caches null, and a response whose getErrorMessageText is filled in gets passed along as if it were valid. The confirmation screen probably can't handle either case.

I'll tighten the guard in onClick itself. It requires tv_next, a non-null mReviewPageResponse, and CommonUtils.containsNullOrEmpty on the error text. If any of these fails, the tap falls through and nothing happens. I keep the guard where the tap is handled rather than toggling the button's enabled state, because every response arrival and error path would have to remember to re-enable it. I'll also update the field comment to describe the new behaviour. A test should check three cases. A null response leaves the cache untouched. An error text leaves the cache untouched. An empty error text caches the response and proceeds.